When a screen is left mid-read, the coroutine doing a database read through `SSTDaoUtil.execute` is cancelled. That cancellation must stop the caller at the read. It must not come back as an ordinary null result that the caller then acts on, for example by treating data as missing. This behaviour needs a regression test so it cannot silently break.

Reads against the reference database go through `SSTDaoUtil.execute`, which wraps the DAO call and probably turns failures into a null result. If cancellation is swallowed the same way, a caller whose scope is cancelled carries on with null as if the row were absent. That is wrong: cancellation should end the coroutine at that point. I still need to check how `execute` handles `CancellationException` to be sure it rethrows it rather than mapping it to null. Only the test file is being touched, so the test has to pin the behaviour `execute` has now.

The test sets up the same reference and main databases and `SSTDaoUtil` as the existing round-trip test, and closes both in a `finally`. Inside `runBlocking` I launch a child on `Dispatchers.IO`. The child cancels itself first, then calls `daoUtil.execute { ref.refLanguageDao().getById(1) }`, then sets a flag. Calling `cancel()` does not throw by itself. The cancellation only takes effect at the next suspension point inside `execute`, so the flag records whether the caller went on. I `join()` the child and assert the flag is still false. Cancelling a child this way does not fail the `runBlocking` parent, so the test body completes normally. The test needs imports for `launch`, `cancel` and `assertFalse`.